The interest details page still refers to an unclear banner type, an unclear date class, an override named `r0` and an activity accessor named `l()`, unlike the standard Fragment API. The interest details activity now hosts it as its first page. It should use the standard lifecycle, activity access and date API, and the same banner view as the other detail pages, so it builds and behaves like them.

Right now `InterestDetailsFragment` overrides `r0(Bundle)` and calls `super.r0`. It reads its Intent through `l().getIntent()`, imports `LocalDate` from `j$.time`, and builds its banner as `new i_2(context)`. None of these read as the standard Fragment or Java API. If `r0` is not the framework's `onCreate`, that override is not a real lifecycle hook. The sibling pages, `AmortizationFragment`, `LoanDetailsFragment` and `LoanTableFragment`, are moving to `ads.BannerAdView` in the same change, and `LoanDetailsFragment` also to `java.time.LocalDate`. `InterestDetailsActivity` instantiates this fragment by class name through the FragmentFactory, so it has to match that shape.

The fix is a rename in place. `onCreate` replaces `r0`, `getActivity().getIntent()` replaces `l().getIntent()`, `java.time.LocalDate` replaces the `j$` import, and `BannerAdView` replaces the field type and constructor. I keep the ad unit id, the container wiring and the `loadBanner` call, so ad behaviour does not change. Missing numeric extras still default to 0, so the start and end dates can match.

`getActivity()` is called while the view is being built, when the fragment is attached, so it should not be null there. `java.time` probably depends on the app's minimum SDK or on desugaring, which still needs a look. The `a2.b_2` and `j2.a_2` imports stay and also need a look. A test should open `InterestDetailsActivity` with known extras and check that the first page shows the right amounts and dates. It should also check that a banner view ends up in `ad_view_container`.